The quick scan screen has a batch of reliability problems. Print jobs get cancelled when the printer cover is closed, which is its normal state. Searching from the keyboard or the auto-search timer runs with the previous query. Cloud-template N5 labels print before the template has downloaded. Copies are spaced by blocking the UI thread. The barcode image request builds a malformed URL. Transfer can use a product type left over from another product. Streams, cursors and connections leak, and the permission-settings flow can fire twice. Each of these should behave correctly without changing what users see otherwise.

The printer status receiver cancels printing when `!PrtStatus.isCoverOpen()` or any of the platen, temperature or hardware faults is true. That negation is the problem: a closed cover is the normal state, so almost every status broadcast cancels the job. The check should cancel only when the cover is open, matching the other three fault checks.

Both search triggers, the auto-search runnable and the editor action listener for action ids 0 and 6, call `search_id.performClick()` first and only afterwards reset `increment`, `offset` and `searching`. The click handler therefore runs with stale paging state and probably a stale `queryString`. I want both paths to read the trimmed text from `search_text` into `queryString`, reset the paging fields, decide `searching`, and only then perform the click. I am keeping the click as the single entry point rather than duplicating the search logic.

For Cloud Template on an N5 printer, `LongOperation` is started and the code continues immediately into `printBillForN5Scan`. If the template bitmap is not there yet it prints with the picker value plus two, so the copy count is wrong and the bitmap may be empty or the previous one. Printing belongs in `onPostExecute` of that task. There I print the picker value when `imgCloudTemplate` is loaded, or show a "check your internet" toast if it is not. The Network Printer branch stays where it is. The barcode URL lookup that feeds this currently uses `enqueue` and sets `imgFilePath` later on the UI thread, so it cannot be awaited. I will switch it to a blocking `execute`. That is only acceptable if the method runs from the background task's work and not from the UI thread. It probably does, but I still need to confirm every caller. The URL also contains a stray `" +&SKU="` and an unencoded SKU, so I will drop the stray characters and pass the SKU through `Uri.encode`.

The copy loop's handler calls `Thread.sleep(sleepTime)` on the thread that created it, which for the dialog's Print button is the UI thread. Replacing the sleep with a `postDelayed` of the same `sleepTime` keeps the spacing between copies without freezing the screen. `breakHandlerFlag` still increments before the next copy is scheduled.

The transfer listener relies on `productTypeValue` as last set by some other action or list row. That field can belong to a different product. Adjust Stock already queries the type fresh, so I will query `ProductType` for `_selProductGUID` with a parameterised query, the same way. The remaining changes are resource hygiene. The two `FileInputStream`s in the thumbnail decoder get closed, and the catch widens to `IOException` because `close` can throw. Cursors that were closed only when they had rows, or never closed, get closed whenever they are non-null. In `getBitmapFromURL` the input stream and connection are released in `finally` blocks. The asset stream for `barcode20.png` gets closed too. `sentToSettings` is cleared both in `onActivityResult` for request 101 and in resume once permission is granted, so the scanner prompt does not open twice.

For tests, I would pin down the following. A status broadcast with the cover closed and no faults must not cancel. Search with a new query must load results for that query on the first trigger. Cloud-template N5 printing must wait for the template and print exactly the picker count. Consecutive copies must stay `sleepTime` apart without blocking the UI. The barcode URL must contain an encoded SKU and no stray characters. Transfer must use the selected product's own type.